Our Robolectric tests keep re-implementing how to tap an item on a screen. The main-menu helper handles only the RecyclerView grid. The Start suite has its own private copy that also handles list screens. CategoryActivityTest drives its ListView by hand. We want one shared way to tap an item on any screen's grid or list, so every test taps items the same way.

Right now TestSupport.tapTile builds MainActivity, finds R.id.recyclerView, scrolls to the position, idles, and clicks the view holder's itemView. Start has a private tapItem that finds the first RecyclerView in the decor view with find, or otherwise falls back to the first AdapterView and calls performItemClick. CategoryActivityTest idles, looks up R.id.category_list, and calls performItemClick itself. That is three versions of the same gesture. I'll move Start's version into TestSupport as a public tapItem(Activity, int) and have tapTile call it with the freshly set-up MainActivity. Searching the decor view by type, rather than by id, lets a helper that has no screen-specific knowledge work on both kinds of screen.

I'm also tightening two edge cases. On the list path, Start's copy never idled, and CategoryActivityTest needed an explicit idle before its children existed, so the helper now idles before calling getChildAt. On the grid path, a view holder may be missing after scrolling, so I skip the click instead of throwing a NullPointerException. The test will then fail on whatever it asserts next. Start and CategoryActivityTest switch to the shared helper and drop their now-unused imports. The existing category test should keep passing: tapping item 1 still opens SpeechListActivity with the FROM extra it already expects.